The MFA selection screen has fallen out of step with the shared UI components. Its calls to the progress-interruption sheet, the screen scaffold and the continue button use parameter names that no longer match the other screens. Its screen-tracking helpers are built without the view model and are never actually run. The screen should build against the current APIs, and opening it or dismissing the sheet should record analytics again.

Today `SelectionScreen` passes `screenEventManager` and `onDismiss` to `ProgressInterruptionBottomSheet`. The other screens now use `trackOriginScreen` and `onReturnToSearch` for the same sheet, and `ScreenScaffold` elsewhere takes `topBar` rather than `topBarContent`/`contentView`. The button in `SelectionScreenContent` uses `text`, where sibling buttons use `title`. I'm renaming these to match. Behaviour stays the same: dismissing still calls `onReturnToSearch`, and the shared scroll state still feeds `ScrollCloseContent`.

The subtler problem is the tracking. `LaunchedEffect(viewModel)` only constructs `TrackSelectionCoroutine()`, and the sheet's lambda only constructs `TrackScreenReference()`. Neither object is invoked, and neither has the view model it would need, so these events probably never fire. Other screens build such references with their owner (the fragment) and hand them over as callables. Here the sheet expects a lambda, so I construct each one with `viewModel` and call it immediately. Keying the effect on `viewModel` still limits it to one run per instance.

I still need to check that both helper classes take a view model and are invocable. A test should confirm that entering the screen triggers selection tracking once, and that the sheet's origin-screen callback records the screen. It should also confirm that dismissing returns to search and that the `continueButton` tag shows the continue label.